Resource references across the SDK go through separate holder classes such as LayoutIds, ViewIdRes, StringIds, DrawableIds and DimenRes, not the generated R class. Code should point straight at the standard Android resources, so IDs stay in sync with the resource files and follow normal conventions.

In AppListAdapter's getView, a new row is inflated from LayoutIds.item_app_list. Its title, date and image views come from ViewIdRes.titleTV, tv1 and iv1, and the holder is cached as the view's tag. Those holder classes sit beside the generated R in the sdk package. Keeping them means every resource lives in two places, and an ID used in code may not match what aapt assigns. The fix is to reference R.layout and R.id directly. I'm not keeping the holder classes as thin aliases of R, because that keeps the extra layer alive.

This has to sweep every user: CouponAdapter, AppListActivity, StampFragment (including its dimen constants) and probably other files too. Each one drops its holder imports and imports jp.ralravex.appcapsule.sdk.R. The row inflate, the view lookups and the tag-based reuse in getView stay as they are apart from the resource IDs they pass. A quick test should inflate a list row and check that findViewById returns non-null views for the title, date and image.